Every HTTP request that parses server results, such as saving the user's mobile number, builds its parser from a class named `com.tencent.mm.sdk.channel.a`. That name is unclear and sits under a third-party SDK package. These requests should use a clearly named parser owned by the app's API layer, so callers read plainly.

Today, when `MainActivity` posts the mobile number to the saveMobile endpoint, it sets the request parser to `new com.tencent.mm.sdk.channel.a(String.class, false)`. It uses the same fully qualified name inline. Many other places do the same: password reset and modify, course and album deletion, photo and avatar upload, question submission, and `UploadService`. The name tells a reader nothing about what the class does. It also ties app request code to a package the app does not own. I could simply import `a` at each site, but that keeps the unclear name. So I'll give the result parser a clear home as `ApiResultParser` in `com.fennelin.parenting.data.api`, next to `ApiConstants`.

Each call site then imports it and passes the same arguments, `(String.class, false)`. Parsing should probably behave exactly as before. The new class probably needs to keep the constructor signature and parsing logic of the current one. Every remaining reference, including any in files I haven't touched yet, still needs a look and a switch. A test should pin down that the saveMobile response reaches the listener parsed the same way as before.